In the "my needs" list adapter, the click handler's helper method is named with a misspelling, isRigisteration. It reads like a boolean query, but it actually runs a network request that shows a toast or opens the bid plan screen. The method should have a correctly spelled, action-describing name so it is easy to find and understand. Behaviour must stay exactly the same.

Inside the click-handling inner class of MyNeedListAdapter, a private method named isRigisteration calls NetworkRequest.requestByGet with the "正在加载..." loading message and Interfaces.isPublishPersonality(Fields.STUDENTID). The comment above it says it shows a toast if the student is already registered, and otherwise opens BidPlanActivity with the holder's productId. The name has a typo. Its "is" prefix also suggests a boolean return, but the method does work and returns nothing. I'll rename it to checkRegistration, which states the action, and update the single call site in onClick.

The method is private, so the rename cannot reach callers outside MyNeedListAdapter. A reference I might miss would show up as a compile error, not as a silent behaviour change. The request arguments, loading message and response handling all stay the same. No new test is needed. Compiling and clicking an item once to confirm the same toast or navigation is enough.